In AppBearerAdapter, the constructors and the SetData overloads name their list parameters mlist and Title. mlist is also the name of the adapter's own fragment list field, so a reader has to check whether a line means the field or the argument. Title is capitalised like a type. getItem takes a bare i. Please give these parameters clear, conventional names. Behaviour must stay exactly the same, and no callers should need to change.

Today the two-argument and three-argument constructors take a parameter named mlist, which hides the field of the same name. The code only works because it writes this.mlist.addAll(mlist). If someone later drops the this qualifier, the list gets added to itself and the bug is easy to miss. Title breaks Java naming style and also sits oddly next to the TabLst field. I'm renaming the fragment lists to fragments, the title lists to titles, and getItem's i to position, which matches the usual name for that argument. The other choice would be to rename the mlist field itself, but that touches every use of it in the class for no extra gain. Changing only parameter names keeps the edit local.

Java binds arguments by position, so callers and overload resolution are not affected. Every use inside each method body needs the new name, and the addAll calls still go to this.mlist and this.TabLst as before. The javadoc on SetData describes appending and getCount, and does not mention parameter names, so it stays as is. No test is needed beyond the existing ones. If there are adapter tests, they should still show that SetData appends both batches and that the titles-only overload leaves getCount unchanged.